Accepting breaks from projects that run in parallel can lose entries in the shared accepted-breaks file unless every caller remembers to lock around reading, merging and writing it. Each caller has to repeat that locking today. Recording new accepted breaks should be safe by default, so future callers cannot forget it.

Today `TeldavanTask.writeAcceptedBreaks` is `static synchronized`, but it only writes a `PerProjectAcceptedBreaks` that the caller has already built. Both `AcceptAllBreaksTask` and `AcceptBreakTask` open their own `synchronized (TeldavanTask.class)` block. Inside it they call `readAcceptedBreaks`, `merge` the group-and-name with the new breaks, and pass the result to the write. The read-merge-write is atomic only because each caller repeats that lock by hand. A new caller that called write directly would race and drop another project's breaks.

I will replace the write method with one that takes the project, `GroupAndName` and the `Set<AcceptedBreak>`, and does the read, merge and write inside one synchronized static method. The lock stays on the same class monitor, so behaviour is unchanged, but the lock is no longer something callers must get right. Both tasks become one-line calls, and their comments move into the javadoc. Any other callers of the old write method still need a look. A test should run concurrent adds for different groups and check that all entries survive.